The bet confirmation pages read shared settings through names that say something other than what they hold. The starting bet multiple sits in a field called defaultPageSize, and the "must log in before betting or starting a group buy" check is called hasPushToken. Other shared fields on related pages are misnamed too. This makes the bet and login flows hard to read and easy to break. The names should describe what they mean, and behaviour should stay exactly as it is.

In the pool bet confirmation page, the starting `multiple` comes from `LotteryConfig.defaultPageSize`. This is the same shared value the number and sports confirmation pages read as their bet multiple, and it has nothing to do with paging. Both the bet button and the group-buy button are gated on `LotteryConfig.hasPushToken()`. Its only purpose there is to decide whether the user counts as logged in and should be offered the login page. The comment above the check has to explain that mapping, which shows the name is wrong.

I am renaming these to `betMultiple` and `isLoggedIn()`. I am not adding thin aliases next to the old names, because two names for one shared value would leave readers unsure which one is live. The login check must keep exactly its current meaning. I am only changing what it is called, so the dialogs, the "正在获取彩期!" phase check and the listeners stay as they are. Every reader and writer of the config has to move together. That covers NumberBetConfirmPage, which clamps the multiple to at least 1 and writes it back, and SportsBetConfirmPage. The same pass renames other misnamed shared fields: `pendingLogoutFlag` becomes `appendBetEnabled`, and the user-info fields set in UserCenterPage are renamed too. The remaining callers in files I haven't touched still need a look.

Since this is a rename, the compiler catches any reference I miss. A test should still pin down that a user who is not logged in gets the login prompt from both buttons. It should also check that the pool page starts its multiple from the shared bet multiple.